The sample order JSON used in tests has no platform order id, expected time, receiver name or receiver phone. Code that reads these fields cannot be exercised with realistic data. Add them to the fixture so tests cover parsing of those fields.

OrderJson builds a sample order payload as one concatenated string. It already carries amounts, create and expected-end timestamps, address, secretNumber, remark, product info and status flags. It has no orderId, expectTime, receiverName or receiverPhone. Other code that maps the payload probably now reads these, so tests need them in the fixture or the mapped values come back null.

I'll add one more concatenated segment after the address and secretNumber line, matching the existing style. orderId is derived from the id parameter with a "P" prefix, so each generated order gets a distinct platform id that differs from id and mix-ups are easy to spot. expectTime uses minute precision ("2026-12-12 11:00"), unlike the seconds in expectEndTime. That is deliberate, so a parser handling that format gets exercised. Tests should assert the mapped orderId equals "P" plus the id, and check the receiver name, receiver phone and the parsed expect time.